The ad-engine client classes (JSONObjectBuilder, AdEngineClientStorage, AdEngineResult, ApiCall and the others around them) are indented with two spaces per level, while the rest of the Android code uses four. The mixed style makes these files look foreign and makes diffs noisy whenever code moves between them. Bring these files to the common four-space indentation without changing any behaviour.

JSONObjectBuilder holds a private JSONObject. put stores a key and logs a JSONException under the "JSONObjectBuilder" tag instead of throwing. copyFrom walks the source's keys and puts each one with opt. copyTo writes every held value over the target and lets JSONException propagate. Nothing here is wrong. The only problem is that every block is indented by two spaces, and the sibling ad-engine files have the same two-space layout while the project's usual style is four. I'm going to re-indent every line by doubling its depth. Closing braces stay attached to the blocks they close, which moves their position in the text but not the structure.

I'm deliberately leaving everything else untouched: the Iterator loops, the log messages, the throws clause, the TAG constant, the names, and the other files' logic such as the 200–300 status check in AdEngineResult and the ApiCall timeout. Mixing refactors into a whitespace pass would make review harder. The remaining ad-engine files should get the same treatment in the same sweep. No new test is needed. The existing tests should still pass, and since a whitespace-insensitive comparison should show nothing, a compile and test run is enough to confirm that behaviour is unchanged.